On the "my publications" screen, picking a different category tile leaves the list rows drawn as the category that was open when the screen started. Coming back from a detail screen with a successful result also reloads the wrong page, so rows can pile up or go missing. Each category should show its own rows correctly, and returning from a detail screen should refresh the list cleanly from the start.

Today the activity creates mAdapter once in setup, handing it myData and typeId. When a category tile is picked, typeId is updated, the highlight moves and data is fetched, but the adapter keeps the typeId it was built with. It binds rows by that category, so after a switch the new data is drawn with the old layout. myData itself is only changed in place, which is fine. The simplest fix is to build a new MyAddAdapter over the same myData with the new typeId and set it on myAddList when the tile changes. Adding a setter to the adapter would be the other option, but rebuilding keeps the adapter unchanged and matches how the focus screen is being fixed. The header view stays because it was added to the list earlier.

In onActivityResult, setSortData uses whatever curPage holds, so after paging further it can reload a later page, possibly appending. I reset curPage and listType to 1 first so page 1 replaces the rows. Tests should switch categories and check that the rows match the new kind, and check that a RESULT_OK return shows a fresh first page.